MelviRelBetBinding does not expose the data-binding variables its layout binds: the book data, click listener, TeenPatti20 data, helper, items, subs, title and subtitle. It also lacks the view names the rest of the code expects for the recycler and the three icons. Code that sets or reads these currently cannot compile against this binding. The wanted outcome is that all of them are reachable as public members, matching what the sibling casino bindings now offer.

Today MelviRelBetBinding extends CasinoTableBinding6 and passes the mapped views (rvCasino, ivCardTitleView, ivVideoIcon, ivBgBall among them) to the super constructor. It declares no fields of its own for the variables that the class comment's dirty bits refer to, such as 0x100 for book data and 0x200 for the helper. Callers probably reference bookData, clickListener, data, helper, items, subs, title, subtitle, recyclerView, iconImage, leftIcon and rightIcon, and none of these exist yet. I add them as public fields typed to CasinoBookData, View.OnClickListener, TeenPatti20Data, CasinoRepository, List<String>, ArrayList and String, in the same style as the other bindings I'm touching.

For the views, I could rename the base fields or rebind through the bindings array. Instead I add final aliases assigned right after the super call, because rvCasino, ivCardTitleView, ivVideoIcon and ivBgBall are already set by then, and renaming would ripple into the base class. A test should check that recyclerView is the same object as rvCasino and that each icon alias matches its base field. It should also check that the binding still inflates with its 55 slots.